Device announcements whose target is a plain JSON string are judged by the policy using the quoted JSON form of the string, with the surrounding quotes included, rather than the actual text. Targets that should match are therefore rejected or mis-evaluated. The policy should get the real string value.

In DeviceAnnouncementRepository, the filter passes each dto's target to DeviceAnnouncementPolicy.accepts. A null target, or one that is a JsonNull (imported under the unclear alias s_2), counts as no target. Anything else is turned into a string with toString(). On a Gson JsonElement, toString() gives the serialized JSON. A string primitive therefore arrives with its surrounding quotes, and any escapes stay in place. A policy that compares against plain text sees the wrong value.

I'll keep the JsonNull check. After it, I branch: a JsonPrimitive where isString is true yields asString, and every other element, meaning numbers, booleans, objects and arrays, keeps toString() as before. Using asString for every primitive would also work, but limiting it to strings leaves the non-string behaviour untouched. This needs an import for JsonPrimitive. Tests should check that a string target "abc" reaches accepts as abc without quotes, that a numeric or object target is unchanged, and that null or JsonNull is still passed as null.